The clinic notice on the home screen almost never appears. It is meant to show for ten days after it is created, but it is dropped after about fifteen minutes. Recent notices should stay visible for the whole ten-day window unless the user has closed them.

In HomePresenter's onSuccess callback, the notice is shown only if it exists, is not the one recorded by PreferenceStore.queryClinicNoticeClose(), has non-empty content, and System.currentTimeMillis() minus t.getCreateTime() is at most 864000. currentTimeMillis is in milliseconds. So 864000 is 864 seconds, about fourteen minutes, when ten days was clearly meant, since 864000 seconds is ten days. Any notice older than that gets setShowNotice(false). The simplest fix is to scale the bound to milliseconds, written as 864000L * 1000 so the seconds figure stays readable. The long literal keeps the product a long, though it would not overflow int. I'll also fix the comment to say seconds.

This assumes getCreateTime() returns epoch milliseconds. If the server sends seconds, the subtraction itself is wrong, so that still needs a look. Other checks in the condition stay as they are. A test should show a notice created nine days ago, hide one created eleven days ago, and check behaviour at exactly the ten-day bound.